The adapter delegates that render empty-state rows (game timeline, match-bonus, stats, highlights, events) and the accepted match-bonus operation row each define their inner holder as NewsViewHolder, even though none of them shows news. The name is misleading to anyone reading or debugging these lists. Each delegate's holder should carry a neutral name that does not suggest news content, with no change in behaviour.

In the timeline empty delegate, onCreateViewHolder inflates item_list_game_stat_timeline_empty into a NewsViewHolder. onBindViewHolder casts the holder to NewsViewHolder and calls populate with the item cast to Empty. onViewRecycled casts it the same way and calls recycled. The class holds the title and description text views and an AdjustableImageView. It has nothing to do with news, and the name probably came from copying an existing delegate. The same name turns up in the match-bonus, stat and highlight delegates, so I rename it everywhere. A name that describes the data, like EmptyViewHolder, would fit the empty-row delegates but not MBonusOperationsAcceptedDelegate, which binds an MbOperation. So I use plain ViewHolder in every delegate.

The class is an inner class and is only referenced inside its own delegate, so each rename stays inside one file. Inside these delegates the simple name ViewHolder will refer to the inner class and not to RecyclerView.ViewHolder. That is fine, because the supertype and the method signatures already use the qualified RecyclerView.ViewHolder. I still need to check the files not covered here for any import or unqualified use that could clash. Behaviour stays the same, so there is no new test to write. A successful compile, plus the existing list screens still binding and recycling their rows, is enough to confirm it.